In AccountAddressFra, the newInstance factory takes parameters named param1 and param2, and its Javadoc calls them only "Parameter 1" and "Parameter 2". Callers cannot tell that the first is the choose type and the second is the parent area id. The parsed response in the area request callback also has the vague name obj. I want readable, meaningful names and accurate Javadoc, with no change in behavior. The bundle keys must stay the same, because onCreate reads them back. Matching cleanups belong in the sibling fragments and activities.

Right now newInstance(String param1, String param2) stores its arguments under the bundle keys "param1" and "param2". A comment notes that onCreate reads them back into chooseType and parentId. So the names carry no meaning, and the Javadoc only repeats them. In the onSuccess callback, the HttpResult<AreaBean> parsed by GsonUtils is called obj. It goes through a null check, isSuccess(), getResult() and ToastUtils.showResultError. Nothing is broken. The code is just harder to read than it needs to be.

I'll rename the factory parameters to chooseType and parentId, to match the fields they end up in. I'll rewrite the Javadoc to say which bundle key each one is stored under. I'll rename obj to httpResult. I'm deliberately leaving the "param1"/"param2" keys alone. Renaming them would mean touching onCreate in step and risks a silent mismatch where a getString returns null. The comment already warns about this. Parameter names are not part of the Java call signature, so callers don't change. The same pattern runs through AccountBankFra (province, city, card) and the dialog flag in CompanyAuthMoneyActivity, so I'll apply the same cleanup there.

Edge cases stay as they are. A successful response with a null result still throws at areaBean.getItems() and falls into the catch that shows "数据出错". I'm not fixing that here, because this is a rename only. There is no behavior to test beyond a compile. At most, a check could confirm that newInstance(a, b) still puts a under "param1" and b under "param2".